The account UI tests cover login and registration but never exercise password recovery. A test is wanted proving that choosing "forgot password" from the entry screen opens the recovery screen. That screen should show its heading, the phone-number field and the "Далее" button, so regressions in that flow get caught.

AccountUiTest drives AccountApp through its entry component. It uses helpers such as type, click, sees, await and show, and checks login and registration screens. The ForgotPasswordLink is imported, but nothing follows the recovery path. I want a test that builds a fresh AccountApp and calls onForgotPasswordClick on the entry. It then waits until entryChild() becomes a RecoverPasswordChild and takes its component. Finally it renders RecoverPasswordScreen for that component.

The composable is invoked directly with currentComposer and 0, like other screens here, so that calling form probably matches how RecoverPasswordScreen is compiled. That is worth a look if it fails to build. Rendering only the screen, instead of clicking the link through the full UI, keeps the test focused on the recovery form. The test should pin the first step: the "ВОССТАНОВЛЕНИЕ ПАРОЛЯ" title, the "Номер телефона" field and the "Далее" button. Later steps stay out of scope. It needs imports for RecoverPasswordChild and RecoverPasswordScreen.